The media file lister is hard to read. A local flag has a misleading name, because it is really a setting for whether music is included. The file-type check compares against a bare number. Both should say what they mean, and behaviour must not change.

Right now the lister reads the "key_music_file" preference, with a default of false, into a flag called isMusicFile. The name reads like a property of a file, not a user choice. I'm renaming it includeMusic. The loop keeps a file when FileUtils.getFileType returns 2, and keeps it when the type is 3 only if music is included. The 2 means video, but nothing says so. The same literal appears in the browser fragment's cursor loops, so I'm giving it one named video-type constant in FileUtils and using that everywhere. One shared constant cannot drift the way scattered literals can.

The music comparison against 3 stays a literal for now. Naming it is the obvious next step but goes beyond this rename. The browser fragment defaults the same preference differently, and that needs a separate look. Everything here should be behaviour-neutral. A test should pin down that, with the preference off, only video files are listed, and that music files appear once it is enabled.